Any page shown in the portal's web view can set, read and delete the app's stored key values, though only the portal's own pages should. Any URL merely containing "tel", such as a hotel page, is treated as a phone link and places a call without asking. Stored values should answer only same-host pages, and only real tel: links should act, opening the dialer.

The activity will ignore setval, getval and delval unless the requested URL has the same host as the view's current URL from getUrl. The test helper's navigate hands the URL to the shadow WebViewClient, idles, and returns getLastLoadedUrl. Each key-value answer is delivered by loading a "javascript:" URL. I expect the Robolectric shadow to then report that script as the view's URL, which a real WebView would not do, since a script runs inside its page. If so, the next getval in the same test would be compared against a script URL's host and wrongly ignored.

Rather than bend the activity's check around the test environment, I'll make navigate read view.getUrl() before dispatching. If what got loaded starts with "javascript:", I'll push that page back with pushEntryToHistory so the page stays current. That call assumes the last loaded URL is non-null, which holds once something has been loaded. The tests should pin three things: same-host get/set/delete still answers; after moving to another host, getval loads nothing new; "hotel.html" is navigated rather than dialed, and "tel:10086" starts ACTION_DIAL. I'll also trim a couple of helper comments.